The base module's toast helpers are getting clearer names. The extension that shows a toast from a context is being renamed so that its name says it needs a context. `ToastUtils` will be called directly instead of through an `instance` singleton. This screen, the user account info activity, still uses the old names, so it will not build until it follows. Every message it shows must stay exactly the same: the permission-denied tip, the name prompt, and the avatar, update, bind and unbind results. The role-locked tip must keep its offset position.

This activity shows toasts in two ways. Most calls use the `showToast` extension imported from `com.kotlin.base.ext`, always passing a context: the activity in `openGalleryIfGranted`, and `this` in `finish()` and the result handlers. `showRoleLockedTip` is the exception. It calls `ToastUtils.instance.showWithOffset` with a long duration and an offset equal to the avatar view's y position plus `dp_127` in pixels. Both entry points are changing in the base module. The context extension is being renamed to `showContextToast`, and `ToastUtils` is being called directly, as in `ToastUtils.showWithOffset`, probably because it becomes an object. Once that happens, the old import and the `.instance` access here will no longer resolve.

The fix is mechanical. I swap the import, rename each `showToast` call to `showContextToast` with the same arguments, and drop `.instance` from the offset call. I could keep a deprecated `showToast` alias in the base module so this file stays untouched. That would leave two names for one thing, though, and the renaming is meant to remove that ambiguity. Other callers are also moving to `showContextToast` and to `ToastUtils` without `.instance`, so updating this file in step keeps the codebase on one vocabulary.

Behaviour must not change. Each message string stays the same. The control flow around the toasts also stays as it is. `finish()` still returns early with the name prompt when the username is null or empty. The avatar upload and name update handlers still toast and then call `super.finish()`. As the existing comment says, that skips this class's `finish()`, so the name check is not repeated. The unbind and bind handlers still return silently when `result.result` is null. Any non-null result, even false, still toasts success and reloads through `initDataAfterViews()`. The wechat bind still saves the token with `notify = false` before its toast. The offset in `showRoleLockedTip` keeps the same formula.

I need to check the rest of the project for leftover imports of `com.kotlin.base.ext.showToast` and for any `ToastUtils.instance` access. Any of those will fail to compile after the base change. Other screens, such as the help, company board, cashier and cost adjust activities, are being updated the same way. I should also confirm that `showContextToast` accepts the explicit context argument pattern used here, and not only a receiver, because this file passes the activity as a parameter.

Testing is mostly a build check plus a short manual pass. On this screen I want to verify four things. Denying the gallery permission shows `Permission.DENIED_TIP`. Leaving the name blank and backing out shows "请输入姓名" and keeps the screen open. A successful avatar upload shows "头像上传成功" and closes the screen. Tapping the role shows "角色权限不能修改" at the same vertical position as before.